The feed and status task overrides give the same parameters inconsistent, misleading names. Here the error-location string is called appMessage in one place and e in another, but it is really a location prefix, not a message. Readers of the error-reporting chain should see consistent names that say what each value is.

In the home status create task, reportFailure takes a String named appMessage and passes it to getTaskDetailsForErr. That override names the same kind of value e and prepends "Home." before calling up to UserStatusActivity$UserFeedCreate. There it gains "User." and a UserId field. So the value is a dotted location path built from prefixes. Calling it appMessage or e suggests an exception or a display text, which misleads anyone following the chain. Across the sibling classes the parent is being renamed to loc, so I rename both parameters here to loc to match.

This is a rename only. The bodies and the "Home." prefix stay exactly as they are, and because Java overrides match on types, not names, no callers change. There is no behaviour to test beyond the fact that it compiles. The related handleFeeds and showError parameters in the feed classes are renamed separately.